The local variable names in TabScheineingabeFragment do not match what they hold. In the check of an incomplete or empty play, both alert builders are named as if they were about a drawing date. The list of incomplete fields and the values saved before an optimized play is generated carry the "m" prefix that the code uses for member fields. Anyone reading the code is misled about what each value is and whether it belongs to the object. The wanted outcome is plain, accurate local names that read like locals. The dialogs, the messages and the play handling must behave exactly as they do now.

At the moment the check on mPlay has three branches. If the play is empty, an AlertDialog.Builder named builderZiehungsdatum shows "Schein unvollständig!" with the text asking for a tip. If the play is not complete, a second builder with that same name collects the message in a StringBuilder. The incomplete field numbers go into a local ArrayList called mIncompleteFieldsLotto, and the code appends " Nr. " plus each number, with a comma between entries. Neither dialog has anything to do with a drawing date. Most likely the name was copied from some date-picker dialog and never changed. The list name is also odd, because the "m" prefix normally marks a field of the fragment, as with mPlay.

The click handler that builds an optimized play has the same problem. Before mPlay is replaced by Play.makeOptimized(), it saves the Spiel 77 numbers and the three flags into mSaveSpiel77Numbers, mPlaySpiel77, mIsSuper6 and mIsSpirale. It then writes them back onto the new play. mPlaySpiel77 is the worst of these, because it reads almost like mPlay.playSpiel77 and could be taken for a field of mPlay. mIsSuper6 and mIsSpirale also follow a different pattern from the flags they copy (playSuper6, playSpirale).

I want to rename only, because the behaviour is correct and the names are the only fault. I use builder for both dialog builders. This does not clash, since each one lives in its own branch of the if/else. The list becomes incompleteFields, and the saved values become savedSpiel77Numbers, playSpiel77, playSuper6 and playSpirale, matching the Play members they go back into. Shadowing is not an issue here: those names are locals inside an anonymous OnClickListener, and the assignments go through mPlay.playSpiel77 and the like, so each one still points at the intended target. I could pull the two similar dialog setups into a helper method, but that is a structural change, and it belongs in a separate step from a pure rename.

The edge cases are about ordering. The saved values have to be read before mPlay is reassigned, and the rename must not move those lines, since the existing comment states that the old play is gone afterwards. savedSpiel77Numbers holds the reference to the old array, not a copy, and that behaviour stays the same. In the list loop, the comparison i < incompleteFields.size() - 1 must keep its exact form so that the commas still go only between entries. The positive button with an empty OnClickListener, setCancelable(false) and the message strings all stay as they are.

The same cleanup is going on elsewhere in the project, with misspelled or misleading names fixed in the same spirit. Examples are isDestroyed and searchOngoing in MultiPanelActivity, lastWinningDigits in PlayDialog, descriptionInfoTextView in InfoDialog, and the callback parameter renamed to result in IDownloadCallback. None of this fragment's locals are visible outside their method, so no callers need to change here. Still, the public static isDestroyed rename in MultiPanelActivity means any reader of that flag needs a look to be sure it compiles.

No new behaviour needs a test. The useful check is a regression test. First, an empty play should still show the tip request. Second, a play with incomplete games, for example 2 and 5, should still list " Nr. 2, Nr. 5" after the "Unvollständige Spiele: " prefix. Third, after generating an optimized play, the Spiel 77 numbers and the playSpiel77, playSuper6 and playSpirale flags should equal what they were before. A successful build already shows that every renamed use was caught.